The adapter that forwards the many listener callbacks no longer compiles against the current data-loading code. Its handling of reload requests from the photo loading decider uses the reload type's focus-hint check in a form the type no longer offers. The adapter is also public, while the reload listener it implements is internal to the module, which Kotlin rejects. I need the adapter to build again and reload requests to behave exactly as before. Without that, the photo page's paging loader gets no reload requests and the module won't build.

Today `onReload` casts `target` to `PhotoDataLoadingViewModel`. It takes the data source's `itemPath` and `focus` from `pageViewModel.inputArguments`. When the reload type is not a focus hint, it replaces them with `getFocusId()` and `getFocusSlot()`. A null or empty id makes it warn and return. If the slot is non-null, it builds a `PhotoPagingLoadKey` and a `LoadOption` from the data version, that key, `false` and the focus-hint flag. It then logs and calls `pagingLoader.reload`. None of that logic needs to change. Only the way it talks to `DataLoadingDecider` does.

There are two compile problems. First, `ReloadType` now exposes `isFocusHint` as a function rather than a property. So the three places that read `type.isFocusHint` as a property have to call it: the two guards and the `LoadOption` argument. I'd like to confirm that the function has no side effects and gives the same answer on every call. It is called up to three times per reload, and the behaviour should match the old property reads. Second, `DataLoadingDecider.ReloadListener` is declared `internal` (a `fun interface` now). A public class like `MultiListenerAdapter` cannot have an internal supertype; Kotlin reports that it exposes it.

For visibility I could make `ReloadListener` public, or narrow the adapter to `internal`. I'd rather narrow the adapter. The decider and its listener are loading internals and shouldn't leak out of the module just so a forwarding class can implement them. The adapter exists to glue callbacks inside this module anyway. The risk is that something outside the module references `MultiListenerAdapter` by name, so I still need to search other modules for uses before settling on this. If any exist, that caller needs a different route. Making the listener public would not be the right fix for that.

Because `ReloadListener` is now a `fun interface`, callers could pass a lambda instead of this adapter. I'm not rewriting registrations here; the adapter with `kind` dispatch stays as it is. Edge cases stay as they were. A focus-hint reload keeps the id and slot from the input arguments, a non-focus-hint reload uses the view model's current focus, and an empty id still exits early with the warning. The other callbacks in the adapter are untouched apart from the class now being internal.

A test should drive `onReload` with a focus-hint type and a non-focus-hint type. It should assert which id and slot end up in the `PhotoPagingLoadKey`. It should also check that the last `LoadOption` argument equals `type.isFocusHint()`, and that `pagingLoader.reload` gets exactly that option. A third case with an empty or null focus id should show that no reload reaches the loader.